The QR-code payment popup looks up its views through R.ViewIds, which is not the standard Android generated resource class for view IDs. Several other popups and activities use the same form. The view lookups should resolve through the normal generated R.id class so the code builds and finds its views.

PayQrcodeSwpiedPop inflates layout_pay_qrcode and then finds iv_close, iv_qrcode_pay and tv_desc through R.ViewIds. That name is unclear. Android generates view identifiers under R.id, and R.layout is already used a few lines earlier for the inflation. So these lookups probably fail to compile, or at least do not follow the project's resource convention. The fix is to point each findViewById at R.id with the same identifier names. That keeps the close listener's dismiss() call and the image and description fields exactly as they are.

I could add an alias class named ViewIds, but that would hide the real generated class and need upkeep, so the direct rename is cleaner. The same pattern appears in RedPocketTakenResultActivity, DsdOrderCancelPopwindow, DiscountBackPopwindow and QrScanLieShouSuccessPop. That includes the checkedId comparisons in the radio group listener, so every one of them has to move together. A project-wide search for ViewIds should confirm nothing is left. The build itself checks the result, and a quick UI check that the close icon still dismisses this popup would confirm the IDs match the layout.